The glitch effect screen does not build against the project as it stands. It imports view bindings from packages that are not the app's own binding package, and calls helpers under short, unclear names (a6.i_2, f.a_2, b8.a_2, ba.j_2, sb.a0_2 and others) for view lookup, result handling, analytics and coroutine launching. It also wires its buttons to binding fields that may not match the current layouts. The screen should compile and use the standard Kotlin, coroutines, AndroidX and Firebase APIs, with the same loading, analytics and navigation behaviour as before.

Right now GlitchFragment inflates its layout and resolves each child through a6.i_2.findChildViewById. It takes the bottom bar's id from org.wysaid.library.R and the rest from the app's R. Its binding classes come from a bare databinding package. The load job is a SuspendLambda that implements the raw Function2. In invokeSuspend it calls f.a_2.throwOnFailure, reads the current bitmap through BitmapHistory.BitmapHistoryOps, wraps any throwable with f.a_2.createFailure, and then uses b8.a_2 fields as a lazily created FirebaseAnalytics instance guarded by a lock. On failure it checks Result.a(result) != null and calls parentFragmentManager.M(). These names are unclear, and the helpers they point to are probably not part of the build any more. So the job is to map each call to the real API it stands for, without changing what the fragment does.

Most of the mapping is mechanical. I can use ViewBindings.findChildViewById for lookups, kotlin.ResultKt for throwOnFailure and createFailure, and AnalyticsHolder.analytics and AnalyticsHolder.lock for the cached analytics. The Firebase instance comes from FirebaseApp.getInstance() and its getApplicationContext(). The bundle is built with BundleKt.bundleOf(new Pair<>("screen_name", "")) and sent through logEvent("Glitch_Screen", bundle). The failure check becomes result instanceof Result.Failure, which is the same test the success branch already uses in negated form. M() becomes popBackStack(). The id for bottom has to be the app's R.id.bottom, because the layout belongs to the app. The binding classes move to com.telvinia.photo.editor.beauty.databinding, the same package the Adjust, Filters and LightEffect fragments now use. BitmapHistory's accessor becomes Companion.currentBitmap(), and that still needs a look to confirm the companion exposes it under that name.

For launching I call BuildersKt.launch directly. It gets CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null with a trailing 3, which most likely meant "use the defaults for the two optional arguments", so spelling those defaults out keeps the behaviour. Doing it this way, rather than adding a small helper, keeps the fragment in line with the sibling fragments, which use the same imports. I also give Function2 explicit Object type arguments so the inner class compiles cleanly against the generic interface.

Ordering stays as it is. The load job still starts before the click listeners are attached. InitGlitchRecyclerTask is still launched before the runOnUiThread post, and neither waits for the other. Both sourceBitmap and previewBitmap are still set to the same bitmap object. The double-checked null test around analytics creation keeps its shape, including the extra getApplicationContext() call before getInstance. The androidx.activity.i_2 runnable passed to runOnUiThread is unchanged, and it still needs checking that it resolves.

The button wiring needs care. The header field becomes doneButton, and the bottom bar is read through cancelButton and confirmButton. The app.listeners.ClickDispatcher with code 8 is now attached to cancelButton, and the ClickDispatcher with code 5 to confirmButton. I need to confirm against the generated BottomBarBinding and HeaderBinding that these field names exist. I also need to confirm that the action codes are on the buttons whose labels match what those codes do, because a swap here would silently invert apply and cancel.

A test should pin down five things. When history has a bitmap, both bitmap fields hold that same instance and a "Glitch_Screen" event with an empty screen_name is logged. When the history read throws, the fragment pops the parent back stack and does not touch the bitmaps. Analytics is created only once under concurrent first access. Each of the three buttons triggers its intended action. A missing child view should still raise the error naming that child's id.